The home screen view model no longer builds against the current shared networking, utility and model code. It still uses the older network check, the untyped request builder, older accessor and manager method names, and an older name for the pending-cart success state. The same drift affects the view-all-categories presenter and the categories adapter. I want the home screen and categories code to compile again with behaviour unchanged. Offline checks, loading, success and failure states, span count, category caching and blocker dismissal should all work as before, so the feature can ship again.

Today `HomeScreenViewModel` gates every request on `NetworkChecker.isConnected` as a property. It builds requests with an untyped `UcCommonRequestModel.Builder()`. It reads `discoveryTemplateUtils.columnsLcm` and assigns `bookingsStatusResponseModel.blockerWidget = null`. It pushes categories through `CategoriesDataManager.postCategories`, keys its category map by `category.key`, and emits `PreRequestPendingCartState.Success`. The shared layer now exposes different shapes for these: a `DefaultNetworkChecker` with an `isConnected()` call, a builder that takes the response type, getter and setter methods in place of property access, `saveCategories`, `getKeyname()`, and a success state named `SUCCESS`. So this file stops compiling. I am not changing behaviour. I am bringing the call sites in line with those APIs.

I could add compatibility aliases in the shared module so the old names keep working. I would rather update the callers. The builder's new type parameter is what lets the request carry its response type, and an alias would hide that. Old and new names side by side would also keep the drift going. Each builder gets the model its callback actually handles: `HomeScreenResponseModel`, `PreRequestPendingCartResponse`, `HelpCenterActiveChatsResponseModel` and `BookingsStatusResponseModel`. Widget dismissal has no meaningful body to parse, so I type it as `ResponseBaseModel` and add that import. This probably matches how the callback is declared, but I still need to check it.

Some edge cases need care. `getKeyname()` has to return the same value `key` used to return. If it doesn't, lookups into `categoriesHashMap` quietly miss, so I'll check the `Category` accessor before relying on it. `SUCCESS` is an unusual name for a data-carrying state. I'll check the pending-cart state class to confirm it still takes the pre-request id, category key and category name in that order, because observers depend on that. The blocker dismissal still mutates the model held inside the current Success state and sets the same instance back. Only the setter form changes, so the comment about LiveData re-notifying stays true. The kdoc on `_maxSpanCount` names `columnsLcm`, so I'll update it to the method form, and the initial value of 9 stays.

The conditions themselves must stay exactly as they are. The offline branch of `getHomeScreenData` still posts Failure and sends nothing. The help center and bookings calls still require a logged-in user, and they skip sending when the matching status is already Loading. Only the connectivity expression inside each condition changes.

Other code needs the same treatment. `ViewAllCategoriesPresenter` moves from `LoginUtil2` to `LoginUtil`, from `sendRequest` to `execute`, and from `trackLanding` to `trackScreenView`. Its suffixed `CodeUtil` device and version helpers become the unsuffixed ones. `CategoriesAdapter` uses `getScreenDensity` and `setImageResource`. `TemplatesState` and `BookingsStatusState` drop `internal`. That is probably so they can be referenced where the shared typed APIs need them, though I'd confirm that rather than assume it. Any other callers of the renamed members probably need the same edits, so I'll let the compiler find them.

Tests should pin down the following, with the network checker stubbed:
- Offline, `getHomeScreenData` posts Failure and issues no request.
- Online, it posts Loading first.
- `maxSpanCount` starts at 9 and takes the value from `getColumnsLcm()` after a successful response.
- `convertCategoriesListToHashMap` keys each entry by `getKeyname()`.
- A pending-cart response with a null `preRequestId` posts nothing, and one with a null category key or name produces empty strings.
- Dismissing the blocker clears it and leaves the state as Success.